The base activity no longer builds: the content fragment and the FAB bottom sheet now expose their listeners and callbacks as Kotlin properties, not as Java-style setter methods. The activity should work with them again and keep the same behaviour: the sheet picks folder, camera or gallery, and the FAB and select title come back when editing ends.

`PhoderBaseActivity` still calls `setOnSelectListener` on the FAB bottom sheet and `setOnEditingChangeCallback` / `setOnFinishEditingCallback` on `PhoderContentFragment`, passing lambdas or an anonymous `OnEditingChangeListener`. The fragment now declares `var onEditingChangeCallback: OnEditingChangeListener?` and `var onFinishEditingCallback: (() -> Unit)?`. Kotlin callers have to use property syntax for these, so the old setter calls no longer compile. The bottom sheet probably changed the same way, like `MaskingColorBottomSheet.onSelectListener`, though I still need to confirm its exact type.

The fix is direct assignment: `fabBottomSheet.onSelectListener = { index -> ... }`, `onEditingChangeCallback = object : OnEditingChangeListener { ... }` and `onFinishEditingCallback = { ... }`. I keep the bodies as they are. The sheet still dismisses itself and branches on index 0, 1 and 2. The finish callback still checks `isCellEditing` before it shows the FAB and resets the `action_select` title. I won't add wrapper setters to the fragment, because that would just recreate what the property already gives.

A test should check two things. Choosing each sheet index starts the right action. Ending editing from inside the fragment shows the FAB again and restores the select title.